The container that every capture screen, activity and the call manager use to hold their pending subscriptions is named CaptureSession. It is a general disposable holder, so the name misleads readers about what it does. It should be renamed everywhere it is used, with no change in behavior.

In RearCaptureFragment, captureSession is a CaptureSession. It is built in onViewCreated and holds in-flight validation tasks. The type is only a set of disposables. The same type appears in FrontCaptureFragment, PortraitOvalFragment, VnptFrontActivity, VnptQRCodeActivity, ScheduledTask.ParentDisposable and CallManager. The name "session" suggests capture state that the class doesn't keep. I am renaming the type to DisposableSet at every use. In this file that means the field declaration and its construction in onViewCreated.

I am keeping the field name captureSession here so callers and the comments still match. The other files also keep their own field names, except CallManager, which I am tidying up at the same time. The class itself and any remaining imports probably also need updating; I still need to check the rest of the tree for those. Nothing should behave differently. The check is that the project compiles, and that clearing and disposing still happen where they did before.